When a tab's icon is loaded again, for example after the tabs are rebuilt, the earlier image request for that same ImageView is never cancelled. It keeps running and its target stays tracked by Glide, even though its result is then ignored. Each tab image should have at most one live request, with any superseded load stopped, so stale work and memory do not pile up.

Right now loadTabImageView creates a fresh CustomTarget on every call and stores it in image.tag. In onResourceReady it sets the bitmap only if the tag still points to that same target. This guard keeps a late, stale result from replacing a newer icon. But nothing ever calls Glide.clear on the old target, so superseded requests keep going: they finish their network and decode work, and Glide's request tracking keeps holding them. Guarding the output hides the symptom without stopping the work.

Instead, before starting a new load I read the previous target from image.tag, cast it safely to CustomTarget, and clear it through Glide.with(context). Then I store the target returned by into() as the new tag. Once old requests are cancelled, the identity check in onResourceReady is no longer needed, so the callback can set the bitmap directly. On the first call the tag is null, and the safe cast skips the clear. onLoadCleared still does nothing, so the last bitmap stays on screen while the new one loads. I should probably check that nothing else writes to these views' tags. A test should confirm that loading twice clears the first target and that only the second URL's bitmap ends up in the view.